The display-name editor in the profile settings is wired to the wallet instead of the user profile. When someone submits a name, it is checked against the stored wallet password, and a match flips the payment mode rather than closing the editor. The change-password sheet and the recovery-phrase check also call helpers whose behaviour is unclear. The name editor should compare against the user's current display name, close without saving if nothing changed, and otherwise save and close. Password errors should appear in the sheet, and a passed backup check should go back a screen.

Today the first branch of `ViewModelAction2` handles the display-name editor. It trims the field and compares the result with `viewModel.walletInfo().password`. On a match it sets `paymentMode` to `PaymentMode.DONE`. Otherwise it sets `busy` and launches `WalletActionsCoroutine` kind 3 with the raw field value, a `ViewModelCallback` and a `Callback` of kind 11. So the "nothing changed" shortcut depends on whether the user typed their wallet password, and the editor's own step never moves. That is the bug. The comparison has to be against `viewModel.currentUser().displayName`, and the step that changes has to be the name editor's own. The view model gains `nameEditStep`, which starts at `EDITING`, and a short-circuit sets it to `NameEditStep.DONE`.

The success path needs the same correction. Instead of a callback that belongs to another flow, I use a dedicated `NameSavedAction` of kind 1. It clears `busy` and sets `nameEditStep` to `DONE`, so a saved name and an unchanged name both end in the same state. The failure path keeps `Callback` kind 11, which has to exist in `Callback` and only clear the busy flag so the user can retry. The coroutine still receives the untrimmed field value while the comparison uses the trimmed text. I keep that behaviour as it is, but it is worth a look whether the save trims.

The second branch is the change-password sheet. The order of checks stays the same. An empty current password reports "Enter your current password". Then the validator's message is reported. Then a new password equal to the current one reports "That's your current password". Only when all three pass does the kind 1 coroutine launch with `current` and `updated`. The only reported message is the first failure. The error sink becomes `ListItemAction` kind 17, which writes its argument into `errorState`, and it is called through `invoke` instead of the opaque `g`. The validator becomes `InputValidators.passwordError`, which returns null when the password is acceptable. Success goes through `SettingsDoneAction` kind 2, which shows "Password changed" and then runs `onDone`. Both kind numbers have to be handled in those classes, or the default branch throws `IllegalStateException`.

The third branch verifies recovery words, and its checks only change in how they are written. It pairs asked indices with answers using `CollectionsKt.zip` and looks up each word with `CollectionsKt.getOrNull`. That needs the `kotlin.collections.CollectionsKt` import and makes `pairs` a `List`. The conditions stay the same: indices must be non-empty, their count must equal the answer count, and a missing word counts as a mismatch with "Those words don't match. Try again.". When every word matches, the backed-up flag is written first. Then the two messages go through the view model's `showError`, which `SettingsDoneAction` also uses for a plain confirmation. Finally `popBackStack` replaces `finish`, so passing the check returns to the previous screen.

I considered keeping `paymentMode` and reusing the existing callbacks with new kind numbers. That would leave the name editor coupled to payment state and still reading a wallet field. A separate step on the view model and small named action classes keep each flow's effects in one place.

Tests should cover several cases. Entering the current display name, with or without surrounding spaces, sets `nameEditStep` to `DONE` and launches nothing. A different name sets `busy`, launches the coroutine, and on success clears `busy` and reaches `DONE`. On failure it only clears `busy`. For passwords, each of the three failure cases should put its own message in `errorState` and launch nothing, and success should show "Password changed" and call `onDone`. For backup, an index past the end of the words list should report the mismatch instead of throwing, and a full match should set the flag before popping back.